On the user detail screen, when someone takes a photo with the camera and Android destroys and recreates the app while the camera is open, the photo is lost when they return. The captured picture should still reach the user detail page after such a rebuild.

UserDetailFragment keeps takePictureUri only as a field. Nothing saves it, so when the process or activity is recreated while the camera app is in front, the field comes back null and the camera result has no target. A second cause sits in UserDetailActivity. onInitData always calls onNavigation(mode), so after a rebuild it probably replaces the fragment the system has just restored, and the restored fragment's state is discarded.

To fix it, I save takePictureUri to the bundle in onSaveInstanceState. In onCreate I read it back only if the field is still null, so any value already set is kept. In the activity I navigate only when findFragmentById on the container returns null, which lets a restored fragment stay in place. A test should turn on "don't keep activities", take a photo, and check that the image shows up. It should also check that the first launch still opens the page chosen by the mode.